The Robolectric tests point the app at a refusing or absent server by saving the base-URL system property, overwriting it, and restoring it in a finally block. This is copied across several tests in more than one test class and is easy to get wrong. I want one shared way to run a few test steps against another server address.

In ListOfGroupsTest, aListTheServerRefusesSaysSo sets mibevik.baseUrl to the stub URL plus "/nothing/", so every call hits no route and gets an error status. The tap-failure test sets it to port 9 on the loopback address, where nothing listens. Both read the old value, set the new one, run the steps, and restore the value in finally. ChatPageTest does the same thing in several places, once with two swaps inside one try. I am adding a small package-private helper that takes a URL and a Runnable and does the save, set and restore once. It also gets two named addresses, one refusing and one absent, so each test says which failure it means. Passing a lambda keeps the steps and the toast waits inside the swapped window.

The refusing address is built from the property when the class loads. That probably only works if mibevik.baseUrl is already set before any test touches the helper, which I still need to confirm in the test setup. In ChatPageTest I split the combined refuse-then-absent block into two calls with ShadowToast.reset between them. The tests should keep asserting the same toasts and that no activity starts, which shows the behaviour has not changed.